The update dialog's click listener still runs on the in-house update model, observable value and comparison helper. The rest of the update flow is moving to AndroidX LiveData and a single update manager. Clicking the dialog should end the task for action 1 and continue for anything else, with the result still reaching the view model's merged events.

Today UpdateDialogClickListener holds an AppUpdateModel. In onClick it calls ComparisonUtil.init(), maps action 1 to ExitAction.FINISH_TASK and any other value to CONTINUE, then sets a new UpdateEvent on the model's latestUpdate, cast to ObservableValue. The surrounding code is moving to AndroidX. AppUpdateManager now carries the dialog events in a MutableLiveData field named updates. UpdateViewModel sets that field and adds it as a source of its MediatorLiveData updateEvents. So the listener has to write to AppUpdateManager.updates. latestUpdate on the manager now holds the parsed RcUpdateInfo, and it must not be reused for events.

I switch the field and constructor type to AppUpdateManager. I cast updates to MutableLiveData and post there. I drop the ComparisonUtil.init() call, because it has no role in the LiveData path. The action mapping and the "ignore which button" behaviour stay as they are. setValue has to run on the main thread, which holds for a dialog callback. Whoever builds this listener, probably the dialog, must now pass an AppUpdateManager, and that still needs a look. A test should check that action 1 gives FINISH_TASK on updates, that 0 or any other value gives CONTINUE, and that the event reaches updateEvents.